In the navigation pane's POI handling, the local variables `search2` and `poiData2` have names that say nothing. They read like leftover copies of `poiData` and make the code hard to follow next to the real `poiData`. Give them descriptive names and leave behaviour unchanged.

The block gets the category id from `poiData`, looks up a `PoiSearch` instance for that category, and takes its first item. It then reads the title from that item's "u1" key, while the distance and coordinates still come from `poiData`. The names `search2` and `poiData2` suggest a second copy of `poiData`, but the value really comes from the search result. That makes it easy to confuse which object supplies which field. I'm renaming them to `poiSearch` and `poiSearchItem` so the source is obvious. This is a pure rename. The null check on the search, the `getItem(0)` call, the key order and the comment about the first missing key ending the block all stay the same.

Both are locals, so nothing outside this method should refer to them. I should still check the rest of the method past the catch block for any other uses of the old names. One oddity stays as it is: if the search exists but `getItem(0)` returns null, reading "u1" would throw. I'm not changing behaviour here. No new test is needed beyond confirming it still compiles.